The chat service test reads the group and its members back by loading whole entity objects through where-clauses that embed quoted literals such as groupid='801'. That ties the assertions to how the entities map and to hand-quoted values, so the test checks the object layer more than the stored rows. I want it to query the stored rows directly, with the group name and group id passed as bound values, and to check the kept description and role column by column. After the group is removed, the test should simply expect that no row is found.

Today the test waits until findAllByWhere(groupuseritem.class, "groupid='801'") returns two members. It then loads GroupVo entities with "groupname='dayiban801'" and checks getGroupdes() and getRole() on the first one. After ActionRemoveGroup it checks that the same query returns an empty list. Every database check goes through entity loading, and each value is quoted inside the where string. What I want to pin down is what the service writes to the table, not whether a GroupVo can be rebuilt from it.

I'll build two SQL strings from FinalDb.tableName(groupuseritem.class) and FinalDb.tableName(GroupVo.class), each with a "where ...=?" placeholder. Taking the table name from the class keeps it matching what FinalDb actually creates, so I don't hardcode it. The member wait becomes findDbModelListBySQL(members, "801").size() == 2. The group check reads one DbModel and calls getString("groupdes") and getString("role"). For removal, assertNull on findDbModelBySQL(group, "dayiban801") states "no such row" more directly than comparing a list size to 0, though it relies on findDbModelBySQL returning null when nothing matches. Before I rely on this, I still need to confirm that FinalDb has a public static tableName and that both query methods accept bind arguments. If they don't, they have to be added alongside this change. The column names groupdes and role also need checking against the real table columns.

The rest of the test stays as it is: the refresh broadcast with extra_group_update, the remove-group broadcast carrying group_name, and service.destroy(). The test should pin down three things: exactly two member rows for 801, the stored description 大一班家长群 with role "0", and no group row once the removal command has run. I'm also using the same cleanup in the other tests to replace fully qualified class names with imports.